The match check-in information screen presenter gets its restorable-state behaviour from a lowercase `restorable("")` call. It should use the same delegate as the rest of the common MVP base layer, so the presenter builds cleanly and keeps its check-in analytics state across restoration.

Today MatchCheckInInformationScreenPresenter implements RestorablePresenter by delegating to `restorable("")`. The imports cover RestorablePresenter from com.jalnenix.common.base.mvp, but nothing in them brings in a `restorable` function. So it is unclear where that helper comes from, and it probably no longer resolves or no longer matches the common base layer. The class comment says the check-in analytics are held in restorable state so they go out once per screen. That makes the delegate central to behaviour, not just a matter of style.

I'll import RestorablePresenterDelegate from the same package and delegate to `RestorablePresenterDelegate("")` directly, keeping the empty string argument unchanged. This is better than adding a local `restorable` helper that would only wrap the constructor. Other presenters may still call `restorable`, and that needs a look. A test should check that the analytics state survives save/restore and that check-in analytics fire only once per screen.